Test doc comments in the feed tests start with internal job numbers ("Job 10:", "Job 17:"). Those labels mean nothing to anyone reading the tests. The comments should just say what each test checks, so readers don't have to chase numbering from an old planning list.

In FeedTest, the KDoc on homeFeedShowsEachSection reads "Job 10: tab 1 shows each configured section…". The one on claimDeal reads "Job 17: a deal from the feed shows its partner…". The numbers point to some outside work breakdown. They are not tied to anything in the code, and they will go stale or confuse whoever comes next. The rest of each sentence already says what the test asserts, so I only need to drop the prefix and capitalise the first word that remains ("Tab 1…", "A deal…").

I am leaving test names and bodies alone. This touches only comments, so behaviour and assertions stay the same, and no new test is needed. Other test files probably use the same "Job N:" style, so I should search the project and clean those up the same way to keep things consistent.